LoginService and the classes around it refer to their collaborators through meaningless type names such as hl.c_2, bl.a_2, sk.a_2 and nl.h_2. The login and token wiring is hard to read and review. These types should carry descriptive names, and behaviour should not change.

LoginService holds a token service, a token store and a MetricsLogger in final fields. The fields and the constructor are typed as hl.c_2 and bl.a_2. Those names say nothing about the types' roles, which I can only infer from the parameter names tokenService and tokenStore. I will give those types the names TokenService and TokenStore and keep the same packages. This is a pure rename: the constructor keeps its arity and order and only assigns fields, so behaviour stays the same.

Every reference has to move together. LoginServiceFactory's provider fields, constructor parameters and local variables in get() use the same types. The gateway classes are part of the same cleanup: ApiGateway and ApiGatewayFactory get MetricsLogger imports, nl.Gateway, nl.HttpHelper and rk.OkHttpClientProvider. I will leave alone the oddities in the factories, such as the unused gson provider and the unused metrics argument, because changing them would change how often providers are called. The test is simply that the project compiles and that the existing login tests pass unchanged.